The per-Given identity counter in `Given` is stored as a one-element int array, with a comment about incrementing it from inner When instances. This is more convoluted than needed. It should become a plain counter that is easy to read, while ids still start at 1 for each Given.

Right now `Given` keeps `identities = intArrayOf(0)`, and `identity()` returns `++identities[0]`. The comment says the array exists so inner When instances can bump the counter. But the only increment point I can see is the private `identity()` on `Given` itself. Kotlin inner classes, and lambdas too, can read and reassign a private `var` of the enclosing instance directly. So the array wrapper buys nothing, and I think it is a leftover habit from Java's effectively-final capture rules.

I'll replace it with `private var lastIdentity = 0`, have `identity()` return `++lastIdentity`, and trim the comment down to the fact that still matters: ids start at 1 per Given. Behaviour doesn't change. The pre-increment still yields 1, 2, 3… and the counter is still per instance. I still need to check that nothing else in the file reads `identities` directly. A test should pin down that the first When in a fresh Given gets id 1, and that two Givens number independently.